The two status-bar applets misbehave when a page gets their parameters wrong. If the thread parameter is missing, they only print a warning and carry on without a defined speed. If the language is not recognised, the one-character applet is left with no space character. Such pages should still scroll normally, at the usual 500 interval, with ordinary half-width spaces.

Today, when the thread parameter is absent, both onecharacterstatus0601 and movestatus0601 print "thread パラメータがありません。" and leave TIME as it was. Whatever that value is, it is not the 500 that a missing parameter should mean. Separately, Space_Character in onecharacterstatus0601 has no initial value. It is probably only assigned from the language parameter, so an unrecognised language leaves it null. The padded windows then come out wrong, probably containing "null". The smallest fix is to give Space_Character a half-width " " default at declaration and to set TIME = 500 in the missing-thread branch of both applets. That is better than adding a catch-all else to the language handling, which I would still need to check. The field default covers every path that never assigns it.

The test should load one page carrying both applets, with no thread parameter and an unknown language. It then collects statuses until "  ave" appears. Statuses that are non-empty suffixes of "Sliding" count as the moving applet's output and the rest as windows. The windows must be exactly "Tra", " rav", "  ave", which fixes the half-width padding. The moving applet should produce at most one more status than the windows, showing that both tick at the same 500 pace.